The in-app web screen exposes a JavaScript bridge (payment, closing the window, opening screens, location, device ID, system info, clipboard, order pages) to whatever page the web view happens to be showing. Once the user follows a link or is redirected to another site, that site can call the same bridge methods as our own pages. The bridge should answer only when the current page is on the app's own origins, meaning the base host and the car-service host. For any other page, calls should do nothing, and getters should return an empty string.

Today, JsObject is registered on the web view, and every @JavascriptInterface method acts on whatever it receives. tradePay starts an Alipay payment with the given order string. popWindow finishes the activity. pushWindow and the car-order methods start activities. getCurrentLocation, getDeviceId and getSystemInfo hand back location, a UUID and device details. setClipboard writes to the clipboard. None of these methods looks at which page is calling. The web view only starts at our URL, and the webViewClient lets navigation continue to other hosts, so a page from anywhere gets the same bridge.

The obvious check is to ask the web view for its current URL inside each method. That does not work: bridge methods run on a background thread, and WebView accessors such as getUrl must be called on the UI thread. Instead I keep the page URL in a field myself. I set it right before loadUrl and again in onPageStarted, which the client calls on the UI thread whenever a main-frame load begins. Because the bridge thread reads the field, I mark it @Volatile so the read sees the latest write. A private helper then parses that URL and compares scheme, host and port against Global.Common.BaseHostUrl and Global.Common.UseCarUrl, the two origins our own pages are served from. That means importing Global here.

I considered other routes. Blocking foreign navigation in shouldOverrideUrlLoading would break pages that link out on purpose. Adding and removing the interface as the user navigates is fragile, because the change only takes effect on the next load. Moving to a message-listener API with allowed origins would change the calling contract our pages already depend on. A guard at the top of each method keeps the JS API the same for our pages. I compare the full origin rather than just the host, so an http page on our host does not pass for https and a different port does not match.

For the return values, methods returning Unit simply return early. The three getters return an empty string, which pages already have to handle since getDeviceId can yield empty today. If pageUrl is still null, it parses as an empty URI with a null scheme and host. That should not match any configured URL, as long as those are full URLs; I will confirm that both constants include a scheme. Port is compared as parsed, so an explicit default port on one side and an implicit one on the other would not match. That is probably acceptable given how the constants are written, but it is worth checking.

Timing matters at the edges. pageUrl changes when onPageStarted fires, so a redirect that reaches a new main-frame URL updates it with that target. Between a navigation being requested and onPageStarted, the field still holds the previous page. The initial assignment before loadUrl covers the first load, before any callback has run. Nothing else in the activity needs to change, and the bridge's method names and arguments stay the same.

A test should load a page on the base host and on the car-service host and confirm each bridge method still works. It should then navigate to a page on another host and confirm that tradePay, popWindow, pushWindow, setTitle, clickCarOrder, pushCarOrderDetail, goCarPay and setClipboard do nothing, and that getCurrentLocation, getDeviceId and getSystemInfo return an empty string. Separate cases should show that a scheme mismatch (http versus https on our host) and a port mismatch are both refused, and that a null page URL is refused.